Several classes still route collection streams, function identity, comparators, and map helpers through the desugaring backport library instead of the platform's own java.util and java.time APIs. Now that the platform types can be relied on directly, these classes should use the standard stream, Function, Comparator, Duration and Optional APIs. Behaviour and output ordering must stay the same.

In MediaStoreCallable's case 18, the primary result is streamed through Collection$_EL.stream. It is grouped with Collectors.groupingBy using the SwitchFunction7 classifier, an ObjectFactory map supplier, and a mapping from Function$_CC.identity into agox.a. The secondary result is then streamed the same way and mapped through SwitchFunction8 against that grouped map, so the output follows secondary's order. The backport shims only forward to the plain calls, so I can replace them with .stream() on the agri values and java.util.function.Function.identity(). I write identity fully qualified because the type-only Function reference already in the file probably resolves to a different import. The stream, Collector and Collectors imports move from j$ to java.util.stream.

This only works if the helper classes passed into those calls are java.util.function types and not j$ ones. I still need to check that SwitchFunction7, SwitchFunction8, ObjectFactory and agox.a match the new signatures. The other changed files get the same treatment. Where a default method was forwarded through BiFunction$_CC, it becomes BiFunction.super.andThen. A test for case 18 should pin down that grouping stays correct and that secondary's ordering is kept.